The updates screen builds its layout through short, unclear names: z.l_2.a, z.s_2.a, z.p_2.e, androidx.compose.foundation.layout.c_2.c, a.h, a.g, b_2.a and z.N_2. A reader cannot tell from these which is a column arrangement, which is a width modifier, and which is padding. That makes the screen hard to review and risky to change. The screen should use the standard, readable Compose foundation layout calls and types instead. Its layout and behaviour must stay exactly the same, and it should read the same way as the sibling search screen and card bodies.

The screen code assembles its columns and boxes by hand: it computes a measure policy, reads compoundKeyHash and the current composition local map, materializes a modifier, then opens reusable nodes. The values fed into that sequence come through names whose meaning is unclear. A column takes z.d_2 from z.l_2.a and z.t_2 from z.s_2.a(Alignment.Companion.Start, composer, 0). Boxes get their B0.J_2 policy from z.p_2.e(alignment, false). Every pull-refresh box starts from androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f). The indicator and the update-all button are aligned through b_2.a's a(...). The message text and the button are padded through a.h and a.g. Content padding is a z.N_2 of either 8/8/8/80 or 8/8/8/8.

Nothing here is broken at runtime. The problem is that nobody can check the code against intent. A comment says the bottom padding grows from 8 to 80 when the update-all button shows. Confirming that z.N_2 really is padding values, and that c_2.c really fills the width, takes guesswork. The search screen and the card bodies use the same unclear names, so I'm treating this as one renaming pass across those files rather than a one-off.

I map each unclear reference to the matching public layout entry point. The vertical arrangement becomes Arrangement.Top, typed as Arrangement.Vertical. The column policy comes from ColumnKt.columnMeasurePolicy as a ColumnMeasurePolicy. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy. The width modifier becomes SizeKt.fillMaxWidth. Padding becomes PaddingKt.padding. The box scope becomes BoxScopeInstance.INSTANCE, with align in place of a. Content padding becomes PaddingValuesImpl. I'm deliberately not rewriting the screen as idiomatic Column { } and Box { } composables, even though the structure invites it. That would reshape the group and node calls, including the paired startReplaceGroup and end(false) around the button and the two end(true) calls. The aim here is names only.

Every argument stays put. The 1.0f fraction, the 16 and 4 paddings, the 16 button padding, the TopStart, TopCenter and BottomEnd alignments, the false propagate flag and the composer flags all remain unchanged. Some types I leave alone, because I don't have a confident readable counterpart for them. The box policy stays typed as B0.J_2, the pull-refresh state is still Q.q_2 from y3.a.I, and the indicator call is still Q.j.b. The one thing to verify is that each new name resolves to exactly what the old one did. In particular, fillMaxWidth must take the fraction argument, and the two padding overloads (horizontal/vertical versus all sides) must line up with a.h and a.g. I probably have these right, but I should check them against the layout library.

Outside this screen, the search screen needs the same imports and substitutions, including SizeKt.FillWholeMaxSize for the empty-state fill. The update and search-result card bodies need to cast their scope to ColumnScope instead of z.u_2. Any other files that still use these unclear names should probably follow so the codebase reads consistently. Each file needs the androidx.compose.foundation.layout imports.

Since behaviour should not move, a test should pin down the current rendering. The updates list needs a bottom content padding of 80 when the update-all button shows and 8 when it does not. The empty list should draw only the empty message and the indicator. The loading state should show the grid with the indicator aligned TopCenter. The button should sit BottomEnd with padding 16. A screenshot or semantics-bounds comparison taken before and after would catch any overload mismatch. Beyond that, a clean compile of all touched files is the main check.